When the user leaves the app while still logged in and opens it again from the launcher, the new root should behave like a cold start. It should land on the login page, auto-login exactly once with the kept login, and leave nothing showing over the workspace. Today a reopen in the same application does not do this.

When a root that is the WS launcher is made, AppDelegate registers the session state for background items and requests the server config. The auto-login waits in onChanged until the configs arrive. That works on a cold start, where the session is fresh. When the user leaves the app logged in, leaving logs the trade out, but the application and its sessionState survive. A new root then starts from a stale session: autoLoginDone is probably already true from the first start, and the in-memory login state may have been cleared. So the second start does not log in by itself as it should. I detect this case by checking appSettings.orientation == 3. What that value encodes is unclear to me, so I still need to confirm it reliably marks "made again after being left logged in".

The fix is to end that session the way a logout does, through resetSession, which brings appState back to 2. Then SettingsStore.loadLoginState reads the kept login back, and autoLoginDone is cleared so this start gets its one auto-login. This has to happen before registerAll and requestServerConfig so onChanged sees a clean state. I reuse the existing logout path rather than patching individual fields by hand, so the two exits cannot drift apart. The WsAutoLoginTest should launch twice in one application. Each launch must reach the workspace after the notice, log "user Login" once, show no server-config-missing message, and leave no dialog showing.